The modifier row in order history, like its sibling order-history and menu list items, overrides its list-library base class through methods with unclear single-letter names (q, k, p, l) and an unclear base-class path. Nobody can tell which hook builds the view binding, returns the layout, binds data or compares content. These items should use the list library's documented, readable API names, with rendering and diffing behaviour unchanged, so the adapter code can be read and maintained.

ModifierItemDelegate extends j0.l.a.o.a with its binding type. It overrides q to build an ItemHistoryOrderProductModifierBinding: it finds tvAmount, tvPortion and tvPrice, throws a NullPointerException naming the missing resource, and casts the root to LinearLayout. It overrides k to return item_history_order_product_modifier, p to fill the row, including the promo gray_700 or transparent background on every bind, and l(item: j<*>) to compare uiModel with the other item's when that item is a ModifierItemDelegate. These names say nothing about their roles. Each is the Groupie view-binding item contract: initializeViewBinding, getLayout, bind and hasSameContentAs on a BindableItem, with Item<*> as the parameter of the content check.

I want to rename the overrides and the supertype to the real Groupie names. I don't want to keep the cryptic ones and add readable wrappers or comments beside them. The bodies stay exactly as they are, so view lookup, the promo background logic and content equality don't change. The same mapping has to go through CutleryItemDelegate, ProductItemDelegate, SpacingItem and OptionItem, and probably other items too, because they share the base class. Where a class also uses n or j, those become isSameAs and getChangePayload. I still need to check the remaining classes that extend the old base class.

One edge case: if the other item is not a ModifierItemDelegate, the safe cast gives null and uiModel is compared with null, so the check is false unless uiModel itself is null. A test should pin down that equal uiModels report the same content and a different item type does not. It should also check that getLayout returns item_history_order_product_modifier and that a missing child view throws the NullPointerException naming its resource.